In the screen for editing a single user field, the email and name inputs don't get a proper text keyboard. The email check also rejects valid addresses whose top-level domain has more than four letters. On top of that, the value that is sent and the value stored in the local user info after a successful reply are both read from the text box again. So what gets saved may not match what was validated and sent. Email and name should get proper text input, longer domain endings should be accepted, and the saved value should be exactly the one submitted.

Right now, for option 1 (Email) and option 4 (Name), the activity calls setInputType with only a variation constant, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Variations only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field doesn't behave as a text field with that variation. I'll OR TYPE_CLASS_TEXT into both calls. That is the smallest fix and keeps the existing per-option switch. I'm not moving this into the layout because the type depends on the option extra.

isEmail uses a regex whose domain ending is capped at {2,4}, so addresses with longer endings fail checkForm. I'll change that to {2,}, keeping the same local-part and domain character sets. Something like "wf@mail" still has no dot-separated ending, so it stays rejected.

The click handler already computes info and passes it to checkForm, but then reads et_userinfo_option again for PostRequest. The success callback also reads the edit text a third time to set email, address, zip code or name. If info is a normalised form of the text (probably trimmed), the server and the local copy could get a different string from the one that passed validation. The user could also edit the box while the request is in flight. I'll pass info to PostRequest and use its data parameter in the callback for all four setters. Whether info is trimmed or otherwise cleaned is worth confirming in the earlier lines.

A test should open the editor for name and for email and assert that getInputType equals TYPE_CLASS_TEXT ORed with the matching variation. It should also keep checking that "wf@mail" produces the email format error toast and doesn't finish the activity, and that committing a new name updates the detail screen with exactly the submitted value.